HintInfo has a boolean named pauseGame, but the game never uses it to pause anything. It only decides whether a hint is drawn and whether it can be triggered and removed, and activateHint sets it to turn a hint on. The name misleads anyone reading or extending hint handling. The field and its constructor parameters should be named for what they actually control.

Right now GameState uses hint.pauseGame in exactly four places. drawHints draws the hint sprite only when the flag is set and the hint is inside the visible cell range. tryRemoveHint shows and removes the first flagged hint at the exact coordinates. activateHint sets the flag to true for a given id. The level copy loop passes it into the int-image constructor. None of these paths pauses the game, so the flag really means "this hint is visible". I'm renaming the field to visible and the constructor parameter thePause to theVisible in both constructors. I'm also updating the class comment and the GameState doc comments, which currently talk about "pausing" hints. This is a rename, not a behaviour change, so I'm keeping it to that and not adding a separate pause flag.

Every reference to pauseGame has to move along with the rename. Other callers that build HintInfo, such as level loaders, pass the flag by position, so they should compile unchanged. Still, any code elsewhere that names pauseGame directly needs a look. A test should pin down that only hints with the flag set are drawn and can be removed, and that activateHint turns a hidden hint on.